The binding behind the TV activation success dialog is still typed for a generic dialog model, and its views carry generic names that do not match that screen's layout. It should take the TV activation success view model and expose the done button and phone text under names matching the layout, so the screen can bind to it directly.

Right now DialogBinding holds a DialogModel, and its setViewModel and getViewModel are typed to it. The views are exposed as button, icon, titleText and messageText. The only implementation I'm touching, ContentScrollBindingImpl, already casts variable 25 to a different dialog view model type. Its message also comes from a generic util helper. So the binding fits neither the screen nor the model the fragment wants to hand it. I'll retype the viewModel field and both accessors to TvActivationSuccessViewModel, and rename button to btnDone and titleText to tvPhone. I'll keep the constructor signature and parameter names as they are. They are positional, so the subclass's super call doesn't care, and leaving them avoids churn. icon and messageText stay unchanged.

The impl has to follow: its setVariable cast and its setViewModel override both take the new type. Its message should come from the TV activation connection-success text provider. Any code that still reads .button or .titleText, or passes a DialogModel, will stop compiling, so I need to search for those uses. A test should check two things. First, that setVariable(25, …) accepts a TvActivationSuccessViewModel and that getViewModel returns the same instance. Second, that btnDone and tvPhone are the views passed to the constructor in the button and titleText positions.